The recent-file search consumer implements an unclear interface, c_2<Long>, and uses an unclear helper, m.x, for its name match. It should be a standard RxJava consumer with a plain, readable case-insensitive substring check. This keeps it consistent with the other search consumers and lets it plug directly into the view model's Rx search pipeline.

RecentFileSearchConsumer currently implements c_2<Long> and overrides accept with a nullable Long. When the query is empty, it republishes the whole recent list. Otherwise it loops over viewModel.listRecentFile and keeps each entry whose lowercased displayName passes m.x against the lowercased query. What m.x actually does is unclear from its name. The comments and the class's purpose say it is a substring check, so I am replacing it with String.contains, keeping Locale.ROOT on both sides. I am switching the supertype to io.reactivex.rxjava3.functions.Consumer<Long>, whose accept takes a non-null Long.

The document and app consumers get the same treatment so all three read alike. GlobalViewModel is also moving onto RxJava 3, and its debounced search observable probably subscribes with these consumers, so the call sites need a check. Dropping the Long? parameter is fine because the value is never read. A test should pin down three cases: an empty query returns every recent file, a mixed-case query matches case-insensitively as a substring, and a non-matching query returns an empty list.